Variable substitution in the installer is reached through several differently named singletons: Substitutor, VariableSubstitutor, ZeroGVariableSubstitutor and ZeroGSubstitutor, depending on the class. This makes it unclear which one is authoritative and makes maintenance harder. All installer code, including InstallPiece's shared static substitutor, should use one consistently named variable-resolution service.

InstallPiece keeps a public static field, substitutor, typed as Substitutor and set in the static initializer from Substitutor.getInstance(), right beside the PieceClassRegistry registration and the ZGPathManager lookup. Most other classes do the same thing with their own types, and the rest call getInstance directly. StepListPanel, CustomizeBundlesPanel, PropertyData and InstallDirActionPanel use VariableSubstitutor. GUIGroupData, GUIComponentData and GenericInstallPanel use ZeroGVariableSubstitutor. CompareVariable uses ZeroGSubstitutor. They all serve the same purpose through the same getInstance plus substitute or resolveVariable pattern, so I am merging them under InstallerVariables and retyping each holder.

In InstallPiece that means changing the import, the field type and the initializer call, while keeping the field name so subclasses and external callers that read InstallPiece.substitutor still compile. I am not adding adapter shims, because a single name is the whole point. The field is public, so every caller that uses it through the old Substitutor type still needs a look, because their method calls have to exist on InstallerVariables. A test should confirm that InstallPiece.substitutor is the same instance as InstallerVariables.getInstance() once the class loads, and that substitution results are unchanged.